The scan screen's CheckAndSetAction still types itself and its fallback callback with the opaque bp.a_2 interface. Neighbouring classes are moving to the standard Kotlin function types, so this class should match them. Callers can then pass ordinary Function0 lambdas without adapting through bp.a_2.

CheckAndSetAction implements bp.a_2 and holds a bp.a_2 fallback next to a ScanViewModel, an n1_2 flag and a kind selector. It also takes that fallback in its constructor. The name bp.a_2 says nothing about what it is. From how it is used, a no-argument invoke, it is probably the zero-argument function type. ResultsContent, MultiActionLambda, ResetAndInvokeAction and ViewModelIoLauncher are all moving to kotlin.jvm.functions.Function0 and Function2. If this class keeps bp.a_2, the types stay mixed and a fallback built as a Function0 would no longer fit its constructor.

The change is to the class header, the field and the constructor parameter, all going to kotlin.jvm.functions.Function0 in place. I keep the field names, the parameter order and the kind handling unchanged so callers need no other edits. I still need to check the invoke body and every call site, such as where ResultsContent might build this, for leftover bp.a_2 casts. A check that the project compiles, plus a test that the fallback still fires in the branch that uses it, should be enough.